Tapping one of the app's links does not take the player where the link points. A shared room link (a "join" link carrying the room id) or the invitations link opens the launcher, which then always lands on the plain dashboard. A friend who taps Ann's link never reaches her room, and the invitations link never shows the inbox. The link should open the screen it names: the room link should join that room and start the game, and the invitations link should show the invitations inbox. There should be tests that follow a link from tap to screen.

Today `LauncherActivity.proceed()` guards against running twice, then starts `DashboardActivity` with `putExtras(intent)` and finishes. `putExtras` copies only the extras, not the intent's data, so a VIEW intent's URI is dropped on the way to the dashboard. The path (`join`, `onlineinvite`) and the query (`rid=...`) are lost. Nothing the dashboard later does can recover what the link named, so the player always ends up on the dashboard.

The app already has a `Deeplink` model that turns a path and options into the activities to start. I plan to reuse it rather than write a second dispatcher or have the dashboard inspect a forwarded URI. In `proceed()` I read `intent.data`, trim the slashes from its path, and hand it to `Deeplink.parseDeeplink` with `Deeplink.parseOptions(link)`. If that gives a deeplink, I call its `startActivities()`. Otherwise I keep the old dashboard start unchanged. With no data, or a path `Deeplink` does not recognise (probably null), the behaviour stays as it is now. The meaning of the trailing `-1` argument to `parseDeeplink` still needs a check against its declaration.

The tests in `FriendsViewScreensTest` have to follow a real tap. First, a browsable VIEW intent for the link must resolve through the package manager to exactly one activity, `LauncherActivity`, which pins down the manifest. Then I start the launcher with that intent, settle until it finishes, and start whatever it started. The next hop is the dashboard, and the intent the dashboard starts is the one to inspect. For the room link that intent must carry `JoinRoomScreen.routeFor(9013, code, 1)` as `SdkNavHostActivity.EXTRA_START_ROUTE`. For the invitations link it must carry `InvitationInboxScreen.routeFor(1, null)`.

Checking routes alone is not enough, so each test also opens the screen. For the room, `SdkNavHostActivity` should finish and start `OnlineGamePlayActivity` with `match_room_id` equal to Ann's code, because no screen is waiting for a result. The cached match room's game id must equal the started game's id. The join screen's loader animates without end, so I pause `ShadowChoreographer` to make frames come only as the clock moves, as on a device; otherwise settling would never end. For the inbox, the evidence is the `sdk_invitations` title on screen. That screen is Compose, so I walk `AppRunner.roots()`, find each `ViewRootForTest`, and collect the `SemanticsProperties.Text` of every unmerged semantics node.

Rendering the inbox header exposes a separate problem. `ToolbarAndHeader` draws `ComposeThemeHelper.painter(4)` through `Image` with `ContentScale.FillBounds`, which scales from the painter's intrinsic size. A gradient has no intrinsic width to scale from. I replace it with a `matchParentSize()` Box painted with `sizeToIntrinsics = false`, so the painter is drawn at the Box's size, whatever the header's height.

For trying links by hand, `AppRunner` gains an `open <link>` command that builds the launcher with a VIEW intent of the link. It also accepts a link as its first argument, passed through a system property, to start the app with that link. The usage line and the class doc should list the new command.